On the editor-choice export screen, the saved image does not match what the user sees. The rounded corners on the face area come out noticeably smaller or larger in the saved file than in the preview, because the saved picture is much larger than the on-screen preview but uses the same corner size in pixels. Separately, if the user leaves the screen while a save is still running (download, compose, database record, album save), that work keeps going against an activity that no longer exists. The saved corner should look like the preview, and leaving the screen should stop an unfinished save.

Today composeBackgroundImage translates the canvas to faceRect's top-left corner and draws the face through a shader into a rounded rect. The corner radius is SizeUtils.dp2px(background.cornerRadius), a value in screen pixels that fits the preview view. The result canvas is sized to the background's global dimensions, though, and those are probably much larger than the preview. So on the export a radius that looks like 24 px at density 3 covers a much smaller share of the face. The corner has to grow in proportion to the output.

I will keep the dp2px conversion, since that is how the preview defines the corner, and multiply it by background.globalWidth divided by the width of binding.ivBg, the view that shows the preview. I scale by width only, on the assumption that the preview keeps the background's aspect ratio. That still needs a check against how ivBg is laid out. One edge case: composeBackgroundImage runs inside a map on the io scheduler, so the view may not be measured or may report width 0. In that case I fall back to a factor of 1, which keeps the current behaviour and avoids dividing by zero. Reading a view's width off the main thread is only a plain int read and is acceptable here. Capturing the width before the subscription starts would be cleaner, but that changes the method signature.

For the lifecycle problem, the download → compose → insert → album-save chain is subscribed and the result is never stored. I will keep the Disposable in a field and dispose it in onDestroy before calling super. Disposing stops further onNext and onError delivery, so the loading-dialog and toast calls on the main thread no longer hit a destroyed activity. A record that was already inserted stays. I am not going to add CompositeDisposable, because there is only one chain. If the user taps save twice, the field only keeps the newer subscription. That is worth noting, but it is not part of this change.

A test should compose with a known globalWidth and a mocked preview width and check that the radius scales by their ratio, for example a 1000-px output from a 500-px preview doubles the radius. It should also confirm that width 0 leaves the radius at dp2px alone, and that destroying the activity mid-save disposes the subscription.